The keyword-suggestion lookup sends the typed text into the suggestion URL without encoding it. Queries with spaces, ampersands or other reserved characters break or get mangled. The request also skips the server-root rewriting that other endpoints now go through. Suggestions should work for any typed text and follow the configured server root.

Today getKeyWordText cancels any pending POITEXT request. It then concatenates the raw text and the literal "全国" region straight into a hardcoded suggestion URL and hands that URL to netGet. Characters like '&', '#', '?' or spaces in the text can end the query parameter early or produce an invalid URL. The sibling fragment already encodes its key and region, using AndroidUtils.encodeParam. Elsewhere, hardcoded roots are now wrapped with OkHttpNetWork.serverRoot so they can be redirected, for example to a test server.

I'll wrap the base path in serverRoot and keep the query string appended after it. That way the rewrite only touches the root. I'll encode both text and region with android.net.Uri.encode. I'm not assuming AndroidUtils is available in this module, which still needs a look. The raw text still goes to netGet as the tag, so callers see what the user typed. A test should type a query containing '&' and spaces, then check that the request reaches the redirected root with the query intact.